The WeChat Pay result handler decides between success, cancellation and failure by comparing the response code against bare numbers (0 and -2). That is hard to read and easy to get wrong. The checks should use the SDK's named result codes, with no change in behavior.

Right now onResp in WXPayEntryActivity only acts when the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then checks resp.errCode against the literal 0 to show "支付成功" and call getParkList(). It checks against -2 to show "取消支付". Every other value falls through to "支付失败". The magic numbers hide their meaning. A reader has to know the WeChat SDK's code table to see that -2 means the user cancelled. I want to compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead. These constants come with the SDK's BaseResp, so no extra import or local definitions are needed.

I assume ERR_OK is 0 and ERR_USER_CANCEL is -2, which would keep the branching the same. I should still confirm this against the SDK version the project bundles. Codes such as sent-failed or auth-denied still land in the failure branch. A test could feed onResp fake responses with errCode 0, -2 and another value. It should check that the right toast shows each time and that getParkList runs only on success.